The page arrows on the level selection screen and the buttons on the level-complete and level-failed dialogs are drawn at their natural bitmap size. They don't match the areas that respond to touch on screens of different sizes. Each image should fill its intended rectangle so what players see lines up with where they tap.

Right now LevelPage draws Images.left at the top-left corner of previous(). It draws the arrow rotated by iro.getOrientedPhoto at next(). Only the rectangle's left and top are used, so the image keeps its own pixel size whatever the rectangle is. The rectangles probably scale with the screen, while the bitmaps probably don't, so the picture and the touch target drift apart. LevelComplete and LevelFailed place Images.next, retry and home the same way from button(i).

The fix is to use the drawBitmap overload that takes a null source and the destination rectangle, so each image is stretched into previous(), next() or button(i). That is simpler than pre-scaling every bitmap for each screen size. While I'm here I'll stop calling getOrientedPhoto on every frame, since it builds a new bitmap each time. I'll rotate once into a lazily set field the first time it's needed. That assumes Images.left doesn't change afterwards, which I should check. A test should confirm each drawn bitmap fills exactly its hit rectangle on a couple of screen sizes.